Under the test host, the app believes the device is offline, because Robolectric reports no network capabilities. So search flows never take their online path. The new search tests need the device to look connected to the internet over Wi-Fi by default, so that online search can be exercised.

The AppHost constructor currently sets up package information and throws IllegalStateException if the package can't be found. It does nothing about connectivity. With Robolectric's default ConnectivityManager, the active network probably has no capabilities that mark it as reaching the internet. The app's online checks therefore fail, and search falls back to local results. The new SearchJobsTest expects online results in one test, such as "Topics (4)" and the suggestion prompt. In another test it expects offline searches to stay on the device. So online has to be the default, and a test flips it off when it needs to.

I build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), add TRANSPORT_WIFI and NET_CAPABILITY_INTERNET, and attach it to getActiveNetwork() through the ConnectivityManager shadow. This is better than changing the app code or faking a connectivity check in each test. It keeps the production path real, and a test can still clear or replace the capabilities to go offline. It is worth a look whether the app also reads the older NetworkInfo and not only capabilities. If it does, that needs setting too. A test should pin down that search shows online topics by default.